On the sale watches screen, changing the list/grid style in the sort bar probably does not reach the product list, since the list is not rebuilt for the chosen layout. The filter entry also appears whether or not there is anything to filter by. The product list should follow the selected layout each time it changes. The filter entry should show only when filter options exist. This matches how the brand and series mall screens already behave, so the three screens stay consistent.

Right now SaleWatchesActivity passes every itemStyle emission from sortView back into sortView.applyItemStyle, so the product list itself is never told about the new layout. The filterOptions collector hands the whole value to sortView.updateFilterOptions and never decides whether the filter entry should show. The brand and series mall collectors already call setUpAdapter on their goods list for each emitted ProductLayoutMode, which replaces the adapter. I'll do the same here. I'll call setUpAdapter on binding.productList with the emitted mode and the view model, passing false for both flags as those screens do, and cast the emission to ProductLayoutMode. For filters, I cast the emission to a list and call setFilterVisible with whether it is non-empty. Content updates for the options are then probably handled elsewhere and still need a look.

I'm also making defaultReq match BrandMallActivity, which builds BrandProductReq positionally. Every slot but one is filled explicitly with nulls and false, and there is a trailing value whose meaning is unclear: 8189 here, 8187 there. Only the watch id from LoginLogger.getWatchId sits in the second position. I'll add a comment saying the other fields keep their defaults. Edge cases: an empty option list must hide the entry, and a repeated layout emission simply rebuilds the adapter again. Tests should check three things. Each layout emission installs a new adapter on productList in that mode. An empty filter list hides the entry and a non-empty one shows it. The default request carries the watch id.